AIPatternAdapter no longer compiles against the reworked shared list-adapter base and the renamed selection API. Its generic item type and its selection check in onBindViewHolder have to match what the base and the sibling AI product adapter now use. That way the consultation-mode AI pattern row builds and still highlights the selected pattern.

Right now AIPatternAdapter extends ItemListAdapter and names its item type as a bare PatternItem in the supertype's type arguments. In onBindViewHolder it calls isPositionSelected(position) to set both activated and selected on each recycled view. The base adapter's selection query is now isSelectedPosition, which is also what AIProductAdapter moves to. The old call therefore has to go, and the two setters need the new name so the rebind-on-recycle behaviour is kept. I'm also qualifying the item type as AIPatternAdapter.PatternItem in the supertype. The bare name probably doesn't resolve reliably in that position, since the class header sits outside the class body where the nested type is in scope.

The constructor parameter still takes a bare PatternItem, and that is worth a look once everything builds. Nothing else about binding changes. getItem and holder.bind stay as they are, and so does the single PATTERN view type. A test should pin down that after a selection change, only the selected position's view ends up activated and selected, and that a recycled view loses both states.